Every caller that builds analytics parameters has to pass a meaningless null to AnalyticsParameterBuilder, and this call site reads heart-rate samples through a session-state property that no longer matches the heart-rate service. Analytics tracking and workout saving in the GPS tracking screen should compile cleanly against the updated builder and heart-rate session APIs, without the placeholder argument.

Right now GpsTrackingViewModel builds its analytics parameters with AnalyticsParameterBuilder(null), both in trackAnalyticsEvent and when it tracks ACTION_HEART_RATE_STARTED. The null argument carries nothing, and the same pattern repeats in many presenters, cards and interactors. The builder is moving to a no-argument constructor, so every call site must drop the null. A nullable default would leave the noise in place. The parameters added inside each apply block stay the same, including the CONTENT_ID lookup that throws when no activity definition is loaded. I am not touching that behaviour here.

The save path also reads BluetoothDeviceHeartRateSessionService.sessionState.value.heartRates. The session state now exposes the recorded samples as recordedHeartRate, which matches recordedLocations on the GPS session, so I switch to that name. The filtering that keeps only data recorded before the last pause should work the same, but I still need to confirm the element type is unchanged. A test should check that heart-rate samples from before the pause are saved and later ones are dropped, and that analytics events still carry their CONTENT_TYPE and CONTENT_ID parameters.